The Javadoc in the home tab test class and on each of its tests opens with job codes such as "J04:" through "J11:", and one even cites "J03's results". These codes refer to an outside numbering that a reader of the tests cannot see, and they will go stale if that numbering changes. The comments should say in plain words what each test checks, without the codes, so each one reads on its own. Other test classes probably carry the same prefixes and should be cleaned up the same way.

The test class for the home tab runs under RobolectricTestRunner and has a class comment that begins "J04-J11:". Each test method's Javadoc also starts with a code. The banner-and-dot test and the pull-to-refresh test say "J04:". The column cycling test says "J05:", the news batches "J06:", the news row "J07:", the tile "J08:", the column title "J09:", the quick entries "J10:", and the three message-icon tests "J11:". One of those message-icon comments also says "J03's results".

The codes point at a job list that lives outside the code. Someone reading HomeTabJobsTest gets no meaning from "J07", and anyone who renumbers or drops that list leaves these comments pointing nowhere. The descriptions after the colons already say what each test checks, so the codes only add a dependency on something the reader cannot see.

The simple fix is to delete each prefix and capitalise the first word that follows, so "a news row opens the web screen" becomes "A news row opens the web screen". That works for the class comment and for most of the methods. Two comments need more care because the code is part of the sentence rather than a label. "J11 and J03's results: logged out, the icon asks to log in…" would lose its subject, so I rewrite it as "The message icon and the login's results". I read J03 as the login job because that test goes through login and checks result 103. "J11 before the my tab exists" becomes "The message icon before the my tab exists". I considered moving the codes into a separate tag or annotation to keep the link. I rejected that, because the point is to stop depending on the external numbering, and the method names already describe the behaviour.

Nothing in the test bodies changes. The static lists such as BATCH_1, the driver calls, the waits and the assertions stay the same. The method names and annotations stay the same too, so the set of tests that runs is unchanged. Only comment text moves, so the code compiles and behaves exactly as before.

Other test classes, such as whatever covers J01–J03 and the jobs after J11, probably use the same prefix style, and they need the same treatment so the project stays consistent. I should search the test sources for the pattern "J" followed by two digits and a colon, and also for "J" with digits inside sentences, like the "J03's" here. I should also check that no README or helper comment still refers to the codes, so that removing them here leaves no dangling mention.

No new test is needed, because nothing observable changes. The existing suite should still pass as before, which is enough to confirm the edit touched only comments. A quick search afterwards that finds no remaining job codes in the test comments covers the rest.